Adding a new alarm crashes on a device that has no ringtones, because the default sound lookup comes back empty. Such a device should still be able to add an alarm, edit and save it, and have it ring (silently, with vibration if enabled) without crashing.

When a new alarm is added, the code calls RingtoneManager.getValidRingtoneUri and immediately calls toString() on the result to fill the sound column for mDb.insert. On a device with no ringtone at all that lookup returns null, so the add button throws before the row is written. Substituting a made-up default URI would only push the failure to ring time. So I'll hold the lookup in a local Uri sound and store null when there is none, meaning "no sound."

Storing null means every reader of that column has to accept it. BellService needs to skip ring() when sound is null, while vibration still runs. The settings screen probably needs a look too, so that opening and saving such an alarm doesn't break. A test should register an empty MediaStore provider and click add. It should check that the stored sound is null, that the edit screen opens for id 1 and saves, and that BellService starts the alarm screen.